The activity list screen still does its infinite scrolling through the old `com.pagination.PagingBuilder` API. Other list screens are moving to the `com.paginate.Paginate` library. This one should do the same, so that all lists share one pagination API. Load-more behaviour should stay the same: trigger threshold 0, and a loading footer row.

In `ActListActivity` the list view is wired to pagination through `PagingBuilder.with(listView, new ActListPagingCallback(this))`. It sets the threshold to 0, enables a loading item, and supplies a `PagingCallback` to create that item. Other screens such as `UserStoryListActivity` and `SquareMainActivity` are being moved onto `Paginate.with(...)`, and `ActListPagingCallback` is being rewritten to implement `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. Once that happens the builder call here has to move too. The mapping is one-to-one: `setLoadingTriggerThreshold(0)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(new PagingCallback(this))`, then `build()`. That keeps the behaviour the same.

`PagingCallback` is passed as the item creator, so it probably needs to implement Paginate's loading-item creator interface; I still need to check that. In `loadPage` I'm also changing the params declaration from `Map` to `HashMap`, as in `ActMainActivity`. That probably matches a request helper that takes a `HashMap`, which I should confirm. A test should scroll to the end and check that `loadPage` is called with `activities.size() + 1`. It should also check that loading stops once `activities.size() >= totalCount`.